The puzzle grid in Tab4Fragment calls the quick-adapter library through short, unclear names: P to load items, U to register a click handler, a d_2 listener type with a method a. This is hard to read and maintain. It should use the library's descriptive list-setting and item-click API, and behave exactly as it does today.

Right now Tab4Fragment loads the zxmodel rows whose title equals "拼图" through LitePal. It hands them to boxAdapter with P, then registers an anonymous d_2 whose a method sets type to 3 and the selected position before dispatching. Those one-letter calls and the d_2 import from com.chad.library.adapter.base.d say nothing about intent. They also tie this fragment to names that the other screens are moving away from. JigsawModelActivity and MiYuActivity are switching to setList, setOnItemClickListener and listener.OnItemClickListener with onItemClick, so this file needs to match or it stops compiling against the same adapter library.

I swap the import, call setList(list) and implement onItemClick with the same parameters. The body stays as it is, so type is still set before the dispatch, which matters because case 3 in openSelectedItem reads selectedPosition along with type. A check should confirm the grid still shows only "拼图" rows, and that tapping an item still opens the item at the tapped position.